Credit union references can currently be deleted or edited through the URL of any credit union. The delete endpoint hands the service only the reference id. The update path knows the credit union from the URL but never compares it with the reference's own credit union. A reference should only be changed or removed when it belongs to the credit union in the request path. Otherwise the request should fail with the same "reference not found" error as an unknown id, and nothing should change.

Today `deleteCreditUnionReference` takes only `creditUnionReferenceId`. It loads the entity through `getCreditUnionReferenceFromOptional` and deletes it, and the controller passes just `referenceId` even though it has `creditUnionId` from the path. `updateNonDependReference` already receives the `CreditUnion`, but it overwrites the fields of whatever reference the id resolves to. So the path's credit union has no effect on which record is touched. The related product reference and credit union product services have the same gap, and I am closing those alongside this.

I will give the delete method a `creditUnionId` parameter and update the controller call to pass it. After the lookup, in both methods, I compare `ref.getCreditUnion().getId()` with the expected id. If they differ, I throw `ProductDataBaseException` with `CREDIT_UNION_REFERENCE_IS_NOT_FOUND`. I reuse that existing type rather than adding a new one, so a foreign id looks exactly like a missing one. The check must come before `creditUnionReferenceRepository.delete` and before any setter runs, so a rejected call leaves the entity untouched. The ids are `Long`, so I compare via `longValue()` instead of boxed `!=`, which would compare references. In the update controller I also move the token lookup ahead of the update, so a failed lookup means nothing is stored. Any other callers of the old single-argument delete probably need updating too.

Tests should cover several cases. A delete with a mismatched credit union throws the not-found type and never calls `delete`. A mismatched update throws and leaves every field as it was. Matching ids still delete or update as before. An unknown id still fails with the same error.